Mode screens post a "change mode" event to apply a sub mode after a slot is clicked, but the call they use is named `c`, which says nothing about what it does. Callers should be able to post this event through a clearly named call.

The event class wraps an `ISubMode` through its constructor and exposes it through `getSubMode`. Its doc says it is posted on EventBus when a mode slot is clicked. `AbsMode5UIV1` posts it from a `CaughtRunnable`, delayed 100 ms when `needDelayChange` is set and otherwise 0, by calling `ChangeModeEvent.c(subMode)`. The name `c` is unclear and gives no hint that the call posts anything.

I'll put a static `sendChangeModeEvent(ISubMode)` on the event class that builds the event and posts it with `EventBus.getDefault().post`. The other option is to have every screen construct and post the event itself, but that repeats the EventBus call across UI classes. Keeping it on the event type gives one place to change. The helper only takes a sub mode and goes through the existing one-argument constructor, so the rgb the doc mentions is not set by this helper. Other callers of `c` probably exist and need the same rename. A test should check that the helper delivers exactly one `ChangeModeEvent` to a registered subscriber, and that `getSubMode` on it returns the same instance that was passed in.